Two tests in the account test class build the same starting state by hand. One is the personal-centre test that shows cars, deletes one and logs out. The other is the test where a centre left below another deletes what is still stored. Both set the known phone and password, store two car numbers and start the app, and the lines are copied word for word. The setup should live in one place, so that changing the saved-user-with-two-cars fixture means editing it once. Test behaviour must not change.

Today personalCentreShowsCarsDeletesOneAndLogsOut and aCentreLeftBelowAnotherDeletesWhatIsStillStored each open with the same five steps. They set app.mParamUser to KNOWN_PHONE and app.mParamPwd to KNOWN_PASSWORD, store "A12345" in mCarNumberFirst and "B67890" in mCarNumberSecond, then call startApp() to get the HyMain. The duplication is a maintenance risk: if the fixture changes in one test and not the other, the two would quietly drift apart. I'll pull this into a private helper in the same class that returns the started HyMain, with a short doc comment saying it is the main screen of a saved user with two saved cars. Both tests will then begin by calling it. I'm keeping it local rather than moving it into AppTestBase because only these account tests need a two-car user. If more tests come to want it, it can move up later.

The order of operations must stay the same. The preferences have to be set before startApp(), because the app probably reads them at launch. Everything after that first line in each test stays as it is: clicking wjpersonalbtn, opening the centre from the next started activity for result, and the later assertions. No new test is needed. The existing two tests should keep passing unchanged, and that proves the refactor kept their behaviour.